The customer logo and the screen background are chosen by the same customer and colour rules in several screens: the main screen, the web screen, the ear-number screen and the two list screens. Each screen keeps its own copy of those rules. When a customer is added or a logo changes, every copy has to be edited, and one is easily missed. The screens would then show different branding for the same customer. There should be one place that decides the logo and background, and every screen should follow it.

MainActivity.setColors picks the logo with a switch on customer: 1, 4, 13, 15 and 16 each map to their own app_* drawable, and anything else falls back to mais_logo114. It picks the background with a chained conditional on color, where 1, 2 and 3 give the vzf, rvv1 and rvv2 backgrounds and anything else gives background_main_mais. WebActivity, OhrnummerActivity, ListNaviActivity and ListActivity repeat the same two mappings as switches. The only difference is that three of them go through setImageDrawable(getResources().getDrawable(...)). The copies agree today, but nothing keeps them in step.

I will pull the two mappings out of setColors into static methods on MainActivity. Each takes the int and returns a drawable resource id, with no view access, so any activity can call them without an instance. I considered a separate helper class or a shared base activity. Both are heavier than this fix needs, and MainActivity already owns the rule. The four other screens then call MainActivity.logoOf and MainActivity.backgroundOf. The three that used getDrawable switch to setImageResource, which should show the same image. The back, menu and button selectors stay inline in each screen, because they follow a different, blue-versus-green rule.

The fallbacks must carry over exactly: an unknown customer gives mais_logo114, and any color other than 1, 2 or 3, including 0 or negative values, gives background_main_mais. A unit test should check the logo for each listed customer plus one unlisted value, and the background for each of the three colours plus one outside value.